The main screen's horizontal swipe to change channels has no test coverage. A test should confirm that dragging left on the screen moves from CCTV-1 综合 to CCTV-2 财经 and that dragging right moves back, so this gesture cannot silently break.

MainScreenTest already drives the screen through start() and waits on the UI dump with await(). It does this for things like the toast, but nothing exercises the swipe gesture. The compose view has a root node of type m0.j_2, which has elements and children. I'll find the first PointerInputElement with a depth-first search: check the node's own elements, then recurse into its children, and return null if nothing matches. Searching this way means I don't have to hard-code a path through the tree, which could move as the layout changes.

The test starts on CCTV-1 综合. It drags by -300f and waits for CCTV-2 财经, then drags by 300f and waits for CCTV-1 综合 again. That pins down both the direction mapping and the return trip. If there is a second pointer-input handler, the search may pick the wrong one, so that probably needs a look. A null result would fail the test with an exception, which is acceptable. No production code needs to change.